The login-success handler in LoginCenter hands back the logged-in user object even though its job is only to record the login and notify the game's callbacks. It should return nothing, so its contract matches what it does and nobody starts depending on the returned value.

Right now loginSucceeded takes the mode, the token result, an optional account name and a start time. It registers the login through LoginUserManager.onAccountLoginSuccess and, when an account name is given, stores it on the account for that mode. It then logs the elapsed time with AccountLog.logLoginSuccess1 and calls notifyLoginSuccess(user). At the end it also returns the LoginUser. The Javadoc only talks about keeping the login and telling the callbacks, so the return value is extra surface the method doesn't need. Callers already get the user through the success callbacks.

I'll make it void and drop the final return. Everything else keeps the same order: storing the user, setting the account name, logging, notifying. I'm told no other file changes, so I expect no caller uses the result. Still, I'll search the project for call sites that assign the result, since those would stop compiling. There is no runtime behavior to test beyond confirming that notification and logging still happen once per call.